On the submit-bill screen, a salesperson whose role lacks the car-stock function permission (2008, real-time car stock) still sees the car-stock entry whenever the bill data returns at least one car warehouse. Stock access should require both that permission and at least one warehouse, so the entry stays hidden from people who are not granted it.

In SubmitBillViewModel, hasStockPermissions is written in two places. The init block sets it from function permission 2008 through HomeMenuManager.queryFunctionPermissionById. Later, when the bill data arrives, it is set again to kTypeList.isNotEmpty(). The comment there already admits that whichever write lands last wins. Because the bill data usually comes after the permission lookup, the permission result is simply overwritten. A user like 李业务, who drives a car warehouse but has no 2008 right, therefore gets the stock section.

I'll keep the permission result in a private stockFunctionPermission field. The init block sets the field and then publishes it, and the data handler publishes the AND of the field and a non-empty kTypeList. I don't want to read hasStockPermissions.value back instead, because after an earlier data load it may hold the data-driven value rather than the permission. If the permission lookup returns null the field stays false, so stock stays hidden. The order in which the two writes happen then no longer matters in the direction that grants access. A UI test should log in as a user with a car warehouse but no 2008 right, open the submit-bill screen, wait for the bill to load, and assert that lvStake is not visible.